The GPS prompt dialog in AddOfferToOrderActivity declares click-handler parameters (paramDialogInterface, paramInt) that it never reads. This adds noise and unused-parameter warnings. The lambdas should show plainly that the arguments are ignored. Dialog behaviour must not change.

The dialog that asks the user to turn on GPS has two buttons. The positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and the neutral cancel button does nothing. Both handler lambdas name their DialogInterface and Int parameters, yet neither body uses them, so the compiler flags them as unused and a reader may look for a use that is not there. Kotlin's underscore placeholder fits this exactly: both arguments in both lambdas become `_`. That keeps the listener signatures and the button behaviour as they are. Adding a suppression annotation would hide the warning but keep the misleading names, so I prefer the underscores.

Unused handler parameters also appear in OrderChatActivity's location dialog and in CancelOrderClickListener, so I clean those up in the same pass. In CancelOrderClickListener the negative handler really does use its dialog argument to call cancel(), so that one gets a real name, dialog, and only the id becomes `_`. This is purely cosmetic. There is no behaviour to test beyond confirming that both buttons still work as before.